In FortressMonitor, several command handlers loop over task IDs with a loop variable named `taskIds`. This plural name is confusing because each iteration holds a single ID. It is also compared against a parameter called `taskId`, and the two names are easy to mix up when reading or editing the code. The affected spots are the worker-task lookup, `dealCmdPt`, and the task-heartbeat listing. I want the loop variable to clearly read as the current single task ID, so maintainers can't confuse it with the collection or with the searched-for ID. Behaviour and output must stay exactly the same.

Three loops in FortressMonitor iterate over lists of task IDs using a loop variable called `taskIds`. In the first, the list is `taskIdSet` from `workerInfo.getTasks()`, and each entry is compared to the `taskId` argument before printing the node ID, port and matching task. In `dealCmdPt`, the list comes from `getChilds("/tasks/"+defaultJobId)`. Each child name is used to build a path for `getData`, the result is cast to `TaskInfo`, a notice is printed if it is null, and a row is printed if the ID equals `taskId` or if the args or executor class name contain it. The heartbeat handler does the same against `/taskbeats/`, casting to `TaskHeartbeat` and printing stats when the ID matches.

The trouble is only in naming. `taskIds` reads like a collection, yet it is one string per pass. It also sits one letter away from the parameter `taskId`, which is the value being searched for. Lines like `taskIds.equals(taskId)` are easy to misread, and an edit could swap them without anyone noticing, since both are Strings and the compiler would accept it.

I'll rename the loop variable to `curTaskId` in all three loops. That keeps the "task ID" meaning, marks it as the current element, and differs clearly from `taskId`. I considered renaming the parameter instead, say to a search term, because `dealCmdPt` also matches it against args and class names. But the parameter name probably matches the other command handlers in this class, and changing it touches more signatures than needed. Renaming only the local loop variable keeps the change local and leaves method signatures alone.

Every use inside each loop body has to change together: the path concatenation for `getData`, the null-content message, the `equals` check, and each `printf` argument. If I miss one, the code won't compile, since `taskIds` would no longer exist there, so the compiler catches partial edits. I need to check that no `curTaskId` already exists in these scopes to avoid a clash. The enclosing method of the first loop also uses `taskIdSet`, which I leave as is. The format strings, the Chinese empty-content message text and the order of the conditions stay exactly the same.

Edge cases are unchanged. A null `getData` result still prints the message and continues. A null `taskInfo.getArgs()` would still throw in the `contains` branch. That is existing behaviour that this rename does not touch, and it may need a separate look.

As this is a pure rename, the main check is that the class compiles and that output for each command is byte-identical for the same data. If tests exist for these handlers, they should keep passing unchanged. If not, a useful test would seed worker, task and heartbeat data, capture stdout for a matching ID, a non-matching ID and a null-data child, and assert the printed rows and messages.